RegisterHintPopup calls its popup base class through single-letter methods such as U, i and e. Nobody can tell from the code what these do. The popup should read plainly, using descriptive calls for setting the layout, getting the content view and dismissing. The other popups in the project need the same treatment.

RegisterHintPopup extends BasePopupWindow. In its constructor it calls U with the layout id. Then it calls i() and findViewById on the result to wire up three views: tv_later, tv_goto_login and iv_close. All three click handlers call e(). From that usage, U probably sets the content view, i returns the content view, and e dismisses. The names hide all of that, so I want to use setContentView, getContentView and dismiss. The sibling popups are moving the same way: PlanTipPopup, RuleCommonPopup, SelectCoursePopup and others get setContentView, findViewById, setMaxHeight and dismiss in place of U, h, X and e.

PlanTipPopup switches h(id) to a direct findViewById on the popup. Here I keep the explicit getContentView().findViewById form instead, which matches how this class already looks views up. The behaviour stays the same. onConfirmClicked still dismisses before it calls the listener, and it still skips a null listener. I still need to confirm that the base class exposes these descriptive methods under these exact names. A simple test can check that each of the three buttons dismisses the popup and that the confirm button forwards the click to the listener.